When Guopan initialization fails with a network error (code 1) or a configuration error (code 2), the game is told "init failed" once for every attempt, including the attempts that are retried automatically. The game should get a single result per start. That result is a failure only after the retries are used up, or success if a later attempt succeeds or reports an update.

The init observer in GuopanSdkImpl handles codes 1 and 2 by calling retryInit(), which calls initSdk again while mInitCount is below 3. The observer then still reaches the else branch and calls initCallback.onFail for the current attempt. A failure followed by three retries therefore gives four onFail calls. If an error is followed by code 3 or 0, the game sees a failure and then a success. The cause is that the callback does not check whether a retry is already running.

I'll have retryInit report whether it started another attempt, and skip onFail while one is pending. Codes 0 and 3 still call onSuccess. Other codes never retry, so they still report failure right away. I could check mInitCount directly in the observer instead, but that would duplicate the limit, so I'd rather have retryInit return the decision. The mInitCount bound and the three retries stay as they are. A test should check that persistent code 1 makes four initSdk calls and exactly one "init fail". A second start whose attempts return 2 and then 3 should log a failure only from the earlier run, followed by "init succ". That check probably also depends on mInitCount being shared across starts, which still needs a look.